Our item classes are cluttered with redundant casts, such as null cast to PlayerEntity in sound calls, registry values cast to types they already have, and floats cast to double. There are also some unused imports. Strip this noise across the items so the code reads cleanly while keeping behavior exactly the same.

In YuGiCard's use handler, the throw sound is played through func_184148_a with its first argument written as a null cast to PlayerEntity. I believe the other arguments are what make that call resolve to a single overload, so the cast does nothing. It is probably easiest to confirm by compiling after the cast is gone. The same pattern is in YuGiCardO, ChaosEmerald, GreenCE, GreenSE and MeguStaff. Some of those also cast registry objects they get from Regs, or cast floats to double before multiplying by a double. The double cast is not needed because Java widens the float when it multiplies by a double. I'll fix them all together so the style stays consistent.

In this file the only change is dropping the cast. The sound event, category, volume and pitch expression stay exactly as they are. Unused imports that become orphaned elsewhere also need removing. No behavior changes, so a clean compile is the check. A manual throw in game should still play the sound and spawn the Cardo projectile.